Combining ROIs in the ROI manager changes a registered ROI when the first one in the list is a composite (ShapeRoi). The union ends up built inside that registered object, so afterwards ROI "a" covers the union and its original shape is lost. Combining should select the union of the ROIs and leave every registered ROI exactly as it was.

In RoiManagerEigen's combine handling, the loop over the ROIs builds a ShapeRoi s1 from the first ROI and merges the others into it. For a plain Roi it wraps it with new ShapeRoi(roi), which is a fresh object. For a ShapeRoi it simply casts and reuses the same instance. The later union steps then change that instance in place, so the registered composite is overwritten. The fix is to clone the ShapeRoi before using it as the accumulator. I'd rather clone than route ShapeRois through new ShapeRoi(roi), because a clone keeps the ROI type and properties without needing to know how that constructor treats a ShapeRoi argument. The non-first ROIs are probably already wrapped or read only, but that still needs a look.

The test registers a ShapeRoi "a" at (1,1,3,3) and a Roi "b" at (10,10,4,4). It checks that "a" is first in the list and fires the "combine_roi" action. It then asserts that the image selection has bounds (1,1,13,13), so the union is still produced, and that both registered ROIs keep their original bounds.